Two test classes each carry their own code for feeding a sync frame through the client's parsing and update path, so the steps can drift apart. I want one shared, public test utility that applies a frame of a given sign and body exactly as the sync client does.

Right now SyncFrameTest has a package-level static apply(byte, String). It builds a frame with SyncServer.frame, parses it with BaseByteToModel.getLegalDataByte, takes the first element and passes it to new SocketService(sign).updataModelData. EpgUserServiceTest repeats the same chain inline for TOKEN_SYNC_SIGN, and needs its own imports of BaseByteToModel, SocketService and SyncServer only for that. I could make EpgUserServiceTest call SyncFrameTest.apply, but that ties one test class to another. TestSupport already holds shared static helpers such as dto, so the method belongs there as a public static with a short doc comment.

TestSupport then takes over those three imports. SyncFrameTest drops its copy and calls TestSupport.apply. EpgUserServiceTest drops its imports and inline code. I still need to check how its unqualified apply call resolves, perhaps through a static import. The helper keeps the .get(0) behaviour, so it still expects the frame to parse into at least one legal chunk. Nothing is meant to change in behaviour. The existing device-sync and token-sync tests should pass unchanged, which shows the shared helper drives the same path as before.